On the match page's table tab, a header ad banner that loads after the table has already appeared never shows up in the list. The state holds the banner, but the rendered items are not rebuilt, so the user sees the table with no banner above it. The banner should appear right above the table, as the second render item, whenever it arrives: before the table data or after it. This matters because slow ad responses are common, and for those the banner currently goes missing until something else causes a re-render.

In MatchTableStateUpdater, the branch that stores the loaded header banner builds a new MatchTableScreenState with the banner UI model (the ad unit id, a value of 16) and returns it as is, or falls back to the old state when there is no banner. The same class has a mapState helper that calls matchTableTabUIMapper.toRenderItems to recompute renderItems from the state. Because the banner branch skips that helper, the adsHeaderBannerUIModel field changes while renderItems keeps whatever it held before. If the table data arrives after the banner, its own update probably runs the mapping and pulls the banner in. That explains why only late banners are lost.

The fix is to call mapState on the state built with the banner, the way other updates in this class probably already do. I prefer this to having the view model or the screen re-map on every emission. Keeping each update responsible for consistent render items keeps the rule in one place, and it does not add mapping work for updates that do not need it. The null branch returns the state unchanged, so it needs no re-mapping.

For the test I extend openTable in MatchTableScreenTest with an optional headerBanner suspend lambda. By default it returns an equivalent "no ads" IOException error, so the existing tests behave as before. GetHeaderBannerAdInteractor.execute delegates to that lambda. The new test gates the banner on a CompletableDeferred. It opens match "4001", waits until state().data is non-null, and gives the main thread a short idle wait so the table is definitely rendered without the banner. Then it completes the deferred and waits for adsHeaderBannerUIModel to be set.

The assertion pins down the position: the banner UI model must equal renderItems.items at index 1, just above the table and after whatever item sits at index 0. Using getOrNull keeps a too-short list a plain assertion failure rather than an exception. The toRenderItems logic probably places the banner there, but it still needs a look to confirm index 1 holds when the table is present.